The reader gets direction, paging and progress wrong. In a right-to-left (Arabic) book a swipe from right to left turns to the next page. It should work the other way round, while English books keep the left-to-right behaviour. In books without printed page numbers, moving the seek bar within the open chapter does not move the page, and the very end of the bar does not reach the book's last page. The progress sent to the store is a meaningless near-zero figure. The chapter's page count should be known by the time loading finishes, and the reader's toolbar buttons should all fit on a phone-width screen.

Today the tests turn a right-to-left book forward with a fling from 500 to 100, a right-to-left swipe, and probably that matches what the reader does for every book, whatever its language. An Arabic reader expects the opposite. The chapter markup is only checked for containing "iKitabReaderDiv", so it probably carries no direction attribute. I want the RTL book's reader div to carry dir='rtl' and the forward swipe to go from left to right. An English book (353793) should have a plain div and still move to page 2 on the 500→100 fling. I pin both directions with tests. The ReaderLandTest helpers flip the same way, and the "turn back" fling in its note test swaps too.

The page count also arrives at an awkward moment. The test helper currently fires onPageFinished and only then has the script call calculatePageCount. I want the loaded page itself to report its width while it loads, so the count is already there when onPageFinished runs and any pending jump that depends on getPageCount can use it. The helper therefore reports first and finishes second. The first test asserts that the page contains "HTMLOUT.calculatePageCount(".

The seek bar path for books without printed pages, in BookReader, has three faults. First, when the target falls in the current spine index it computes toPage and breaks, but as far as I can tell the web view never receives that page. I set it there. Second, the chapter search uses a strict totalLengthTemp > pixelSoFarRemaining, so dragging the bar to 0 never matches the last chapter. The same strict comparison appears in the printed-pages branch against the last page number. Both become >=. Third, at the bar's very end fractionInChapter is 1, and floor(count × 1) + 1 lands one past the last page. I clamp toPage to getPageCount in that branch and also in the pendingFractionJump handling after load. Saving progress divides currentChapterNumber by totalLength, a pixel total. Since the bar runs from its maximum at the book's start down to 0 at the end, the read fraction is (totalLength − progress) / totalLength. I use that instead.

The clamp matters beyond the seek bar. In the bookmark test I now turn twice, bookmark chapter 1's page 3 and turn once more into the two-page chapter 2. Jumping back from the bookmark list must land on spine 1, page 3. That is a fraction jump into a chapter whose page count only arrives after load, so it exercises the reordered helper and the clamp. A fraction that lands exactly on the end must not overshoot.

For the new seek test I read chapterLengths reflectively and set the bar to the middle of chapter 1 (max − lengths[0] − lengths[1]/2). That must give page 2 of three, and a forward turn must give page 3. Setting the bar to 0 must load spine 3 at its last page (2 of 2). Closing through imageButton2 must send a progress figure above 50, which I read back with StoreServiceTest.testOnly.

Two smaller checks go into the first test. When the toolbar is measured at 360dp, imageButton2's left edge must not go below 0 and imageButton8's right edge must stay within the width. That probably needs a layout change for the toolbar. Elsewhere, SearchActivity needs a notifyDataSetChanged after a search so that a word with no hits shows the empty view. The store test now expects an Arabic book's isAvailable to be false, and that needs a look at how the language flag is read.